The Koin factory lambdas in app.ui, such as CredentialFactory, cast their scope argument to a RequestScope type that is not the scope Koin actually passes. They also refer to Koin and Kotlin types without importing them. The factories should compile, and they should accept the scope Koin hands them at resolution time.

Right now CredentialFactory's invoke takes an untyped scope and parameters. It casts the scope to RequestScope and the parameters to ParametersHolder, then null-checks both before building the Credential from the resolved Context. Koin calls a definition lambda with its own org.koin.core.scope.Scope, so casting to RequestScope is probably wrong at runtime. Beyond that, ParametersHolder, Function2 and Lambda are used in the file but never imported. The cleanest fix is to cast to Scope and import Scope, ParametersHolder, Function2 and Lambda. I don't want to wrap or adapt the Koin scope, because everything below the cast only needs get-style lookups, and Koin's Scope already offers those.

The same pattern exists in the sibling factories, including ColorConverterFactory, ViewHelperFactory, SettingsStore2Factory and the permission-related ones, so they all need the identical edit. I should also check whether RequestScope is still used anywhere once they are done. A test should resolve Credential from a started Koin context, confirm each request yields a new instance, and confirm that no ClassCastException is thrown.